The settings screen talks to the meter through several handlers: unit selection, Modbus address, baud rate, the 4 mA and 20 mA calibration points, and the periodic settings read. Their local variables have one-letter or vague names such as `r`, `w`, `s` and `ref`. Someone reading the calibration code has to trace each one back to learn whether it holds a write result, a scaled register value or a looked-up unit. I want these locals to have names that say what they hold. The screen's behaviour must not change: same writes, same checks, same toasts, same displayed values.

Today every write handler in SettingActivity stores the boolean from `modDevice.writeOneRegisterValueNew` in `r` and branches on it to show "保存成功" or "保存失败". `getUiData` also uses `r`, but there it holds the whole result of `modDevice.getSettingValue()`. Its `code` decides whether the cards are hidden, and its `data` becomes `registerMap`. So one short name means a success flag in one place and a code-plus-data result a few screens down. In the 4 mA and 20 mA handlers, `w` holds the typed number multiplied by `currentAttribute`'s multiple and rounded half-up to an integer. That is the raw register value, and it is what gets compared with `last4MA` and `last20MA` and then written. The unit lookup keeps its match in `s`, and the output current read keeps its value in `ref`.

The problem is readability, not correctness. The 4 mA/20 mA logic is the part most likely to need changes. Its comments already have to explain that the last-value fields are raw integers compared against the scaled value, because `w` tells the reader nothing. With names that state their meaning, that code explains itself. I am picking `saved` for the write flags, since the branch literally reports whether the value was saved. I am picking `result` for the settings read, which matches the name I'm giving the same read pattern on the output screen. I am also picking `scaledValue` for the register integer, `savedAttribute` for the attribute matching the device's unit register, and `outMa` for the OUT_MA reading.

I considered a larger cleanup instead. The two calibration handlers are near copies and could share a helper, and the write-then-toast pattern repeats five times. That would change structure and make behaviour drift easier to miss in review. A pure rename is mechanical and easy to verify, so I'm keeping it to that. Any deduplication can come later on top of readable names.

The edge cases are about scoping. Each `saved` lives inside its own `lifecycleScope.launch` block and each `scaledValue` inside its own click listener, so none of them collide. I have to check that `savedAttribute` doesn't shadow a property. It sits beside the `currentAttribute` and `selectAttribute` fields, and both are still assigned from it exactly as before, so a null match still shows "无". The address handler already shadows an outer `address` with an inner `val address`. I'm leaving that alone because renaming it isn't part of this. Names inside the lambdas, like `it` in the unit lookup, stay unchanged.

The comments that mention `w` have to follow the rename, so the note about `last4MA` and `last20MA` should refer to the scaled value by its new name. I should reread that sentence afterwards so it doesn't end up stuttering. The similar reads on the output screen and the connect-state parameter on the home screen get the same treatment. I'll still need to check whether anything calls `setUIConnect` with a named argument, because renaming the parameter would break such a call.

No behaviour changes, so the main check is that the project compiles and every reference was caught. A useful test still pins the calibration path. With a multiple of 100, typing 7.5 must write 750. A value whose scaled integer equals `last4MA` must give "4mA数据未发生变化", and one equal to `last20MA` must give "4mA与20mA不可相等". OUT_MA 1234 must display "12.34mA". A nonzero settings-read code must still hide the mode cards.